The view-binding classes for our screens call into the binding helper through single-letter methods: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call only finds a required view, which one finds and casts it, and which one casts a view it already has. That makes these classes hard to review and easy to get wrong when a field or click handler is added. Every binding class should read plainly, with each call saying what it does. Behaviour must not change: the same views, the same fields, the same click handling and the same error descriptions.

In this activity's binding constructor every lookup goes through `Utils`, using three call shapes. `b(source, id, description, Class)` finds a view and hands back the typed field, for example `mTvNotice`, `mWaveView` and the result and content text views. `a(source, id, description)` returns a plain `View`. It is used in two roles: as the first step for `tv_check` and `tv_stop`, whose descriptions mention both a field and `onClick`, and for the fields `line1` to `line3` and `viewOne` to `viewFive`, which are kept untyped. `c(view, id, description, Class)` takes a view that is already found and casts it into `mTvCheck` or `mTvStop`. The names say nothing about which of these three jobs a call does.

What is wrong is readability, not behaviour. I want each call to name its job: finding a required view, finding a required view as a given type, or casting an existing view. The helper probably already offers these under descriptive names, or gains them alongside this work. I still need to confirm that `Utils` really declares `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter lists before I switch any callers.

The fix is a rename at each call site, matched by argument shape. Calls to `a` become `findRequiredView`, calls to `b` become `findRequiredViewAsType`, and calls to `c` become `castView`. I considered replacing the helper with direct `findViewById` calls and hand-written casts. I am not doing that, because it would drop the description strings that end up in the failure message when a view is missing or has the wrong type. I am also not adding local aliases, since that only moves the unclear names somewhere else.

A few edge cases matter. The untyped line and success-line fields go through the same plain lookup as the click views, so they also become `findRequiredView`, with no cast added. For the two buttons the order stays the same: lookup, cast into the field, store in `tvCheckView` or `tvStopView`, then attach the `DebouncingOnClickListener` that forwards to `target.onClick`. Keeping that order means each field is assigned before its listener is set. I leave every description string exactly as it is, so any failure message reads the same as before.

This pattern is not limited to this file. The bindings for `ReportActivity`, `DispatchFragment`, `PriceCheckActivity` and `SettingActivity` use the same three calls. `DispatchFragment` also has click-only views (`iv_navigate`, `iv_service`, `iv_traffic`) with "method 'onClick'" descriptions, and those go to `findRequiredView` too. All of them have to change together, or the single-letter names have to remain available for now. I will search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers so none are missed.

A test should pin down that nothing observable moves. It should inflate each affected layout, bind it, and check that every field is non-null and has the expected type; the plain-`View` fields only need to be non-null. It should also check that a layout missing a required id still fails with a message that contains the field description. Finally, it should check that clicking `tv_check` and `tv_stop` each reaches `onClick` with the clicked view, and that a rapid second click is debounced. A clean build of all the binding classes is the first check, since any missed caller shows up there.